The shake test only checks the out-of-chances dialog's text and the vibration pattern. A layout or resource problem could still go unnoticed: the message might be cut off, the close icon might be blank, or the shake screen halves might collapse or show no background. The test should catch these visible failures.

At present the shake test waits, checks that the vibrator pattern has four entries, and compares the text of tv_shake_content with the "chances used up" message. The text can be correct while the user still sees a broken screen. The TextView might be too narrow so the sentence is truncated. The dialog_shake_close ImageView might have no drawable. The rl_shake_up and rl_shake_down halves might measure to zero height or lack their background. I want the test to fail on each of these.

For the message I compare Layout.getDesiredWidth of its text and paint with the view width minus total left and right padding. This checks that the full string fits on one line, not only that getText is correct. For the close button a non-null drawable is enough. For each half I require a positive height and a non-null background. Other tests in the suite are getting similar rendering checks, so this follows the same approach.